The time-selection dialog and its sibling dialogs mark parameters with annotations and call colour helpers whose names are unclear, e.g. `@n0_2`, `@l_2` and `d_2.d_3.a`. Nobody can tell at a glance what they mean or whether they are right. These should be the standard, readable AndroidX equivalents for non-null contexts, colour-int parameters and resource colour lookup, so the dialogs are easy to maintain. Behaviour must stay the same.

SelectTimeDialog today marks its context parameter with `@n0_2` and its four colour ints with `@l_2`. Both are imported from the `e` package. The one-argument constructor builds its default colours through `d_2.f(...)` for the background and `d_2.d_3.a(...)` for the title, message and accent colours. From how they are used, these read as the non-null annotation, the colour-int annotation and a resource-to-colour lookup. That is only an inference from usage, because the names say nothing. I will replace them with `@NonNull`, `@ColorInt` and `ContextCompat.getColor`, so that lint and readers can see the contract. For the background, the code uses `d_2.f` and not `d_2.d_3.a` like the other three. I should check that `f` really resolves a colour the same way, since after this change all four colours go through `getColor`.

The same cleanup has to happen in CustomTimeDialog and BaseDialog so that the dialog classes stay consistent. Any other files that still reference these `e`/`g0` helpers also need a look. The four-argument constructor logic and the `super(context, 0, 0)` call stay as they are.

A test should build the dialog with only a context and check that `backgroundColor`, `titleColor`, `messageColor` and `accentColor` equal the resolved colours of `lightBg`, `black`, `transBlack` and `colorAccent`.